The promotion carousel in the filter store starts auto-advancing the moment it is built. Its timer is never stopped, so a background timer thread outlives the store page, and the first jump happens immediately instead of after a pause. Deleting a page also breaks it: the pager still counts the deleted page, so asking for the last page lands past the real end. The dot list also keeps growing across rebuilds. The carousel should roll only while it is on screen, wait one interval before the first move, and respect deleted pages.

Right now `loopRollViewPager()` is called at the end of view setup. It creates a local `Timer` that fires at 0 ms and then every 4000 ms, posting a page change to the UI thread. Nothing holds a reference to that timer, so nothing can cancel it. Once the store activity is destroyed, the timer thread stays alive and keeps posting to a dead view. The page count is `Math.min(MAX_NUM, photos.size())` both in `getCount()` and in the wrap check inside the tick. Deleting an item view, which probably removes it from `itemList` only, leaves that count unchanged. The adapter then claims more pages than it has views for.

I want the timer's lifetime tied to the window. I'll keep the timer in a field, start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. Attach always comes before detach, so the field is set when it is cancelled. A re-attach gets a fresh timer, because a cancelled `Timer` cannot be reused. I'll change the initial delay to 4000 ms, so the first move comes one full interval after the view appears. Cancelling from a finalizer or from the owning controller are other options, but attach and detach are the natural lifecycle hooks for a view and need no cooperation from callers.

For the count, `getCount()` becomes `Math.min(itemList.size(), photos.size())`. `itemList` is already capped by MAX_NUM, so the cap still holds and deleted views drop out. The tick should wrap using `pagerAdapter.getCount()` rather than repeating the formula, so the two can't drift apart again. In `initDotView`, dots are appended on every call while the container only uses the first `count`. That means old dot views are reused and the list grows, so I'll clear `dotList` before refilling it. The class comment also needs updating, since it promises rolling from construction.

Elsewhere, the fragment's pull-to-refresh timer also leaves a thread behind and should cancel itself after its one task. The test should load three promotion images and wait until the pager is attached. It should delete page 0, then ask for page 2 and expect to land on page 1. Finally it should destroy the store and check that every `Timer-` thread started during the test ends within a short join.